On a normal phone-sized screen, the vault's top bar does not lay out cleanly. The back arrow, the folder title and the action icons (folder/file toggle, grid/list, info, settings) can overlap or squeeze each other, and the title can end up cut off with an ellipsis. This shows both at the vault root, titled "Vault", and inside a folder such as "Photos". The bar should show every visible control side by side, left to right, each with a real width, and the title in full. That keeps navigation readable and every control tappable.

The browse tests check the text in txtTittle and the listed rows, but not the bar's layout. Nothing checks how the top bar lays out, so the overlap and the truncated title never fail a test. The bar holds imgBack, txtTittle, imgFolderFile, imgGridList, imgInfo and imgSettings. Some are probably hidden depending on where the user is; for example, the back arrow likely only matters inside a folder. The cause is probably in the toolbar layout, where the title's width or weights do not leave room for the icons. The layout itself still needs a look, and the fix belongs there, not in the activity code.

For the test, I want a check that follows what a user sees, not one tied to exact pixel values. I walk the bar's views in their left-to-right order and skip any that are not VISIBLE. For each shown view I require that its left edge is at or past the previous shown view's right edge, and that its right edge is greater than its left. That rules out both overlap and zero-width views. I use the resource entry name as the failure message so I can tell which view broke. I also require that the title's Layout reports an ellipsis count of 0 on line 0, so the title shows in full.

Robolectric's default screen may not be a realistic phone, so I pin the test to w360dp-h640dp-xhdpi with @Config. Then the result depends on a typical narrow width. I run the check twice: at the root, where the title is "Vault", and after opening the Photos folder, where the visible views probably differ. That catches a bar that fits in one state but not the other.